The result panel code is hard to follow because many of its names say the wrong thing. The public counters read like cursor coordinates and a tick counter, though they hold run statistics. The per-row byte array is called a rank or grade, though it picks which stat icon a row shows. The doc comment names a flags array that the method never writes. Locals in the row-drawing method are just as vague. I want names and comments that say what each value actually holds, with drawing, layout and award flags exactly as they are now.

Right now drawScoreRows lays out a two-line title and three result rows. It starts the rows at lineHeight * 3 - 2 and uses a row height of 29. If three rows would pass SpeechBubble.bottomLimit, the row height drops to 23, and if they still don't fit they are pulled up to end at the limit. For each row it sets a bit in PlayerData.awardedFlags[selected] when the result reaches the target. It then builds the "* n" texts and draws them, either the award icon path in bonus levels or the per-row strip cells.

The logic works. The names are the problem. The byte array passed in is called rank, and each element becomes a local called grade. But it only chooses a cell from titleBgImage, and the code comment says that strip holds four cells. That is a stat-type icon, not a grade. Locals y1 and h1 are the top and total height of the rows block. rowY is only used for the title lines. labels holds value strings, not labels. The doc comment says reached targets go into resultFlags, but the method writes PlayerData.awardedFlags. At class level, starCounts, tickCount, cursorX and cursorY look like leftovers that don't match how the result screens use them. Going by the names now emerging in GameFlow (rewardStartScore, rewardStars, rewardBalls), they probably hold stat values, tiles cleared, coins and best combo.

I am doing a pure rename rather than restructuring the method into smaller helpers. The method mixes layout math with drawing, and splitting it would be tempting. But a rename can be checked by eye against the old behaviour, while a refactor of offsets like rowX + typeCellH + 10 or rowX + 56 risks moving pixels. In the same spirit I keep every numeric constant and condition as is: the 29/23 row heights, the dy < 51 check that zeroes the title start, the >> 2 and / 3 cell splits, and the >> 8 test on the flags. So the new names are statTypes/statType, typeCellW/typeCellH, rowsTop, rowsHeight, titleY and valueTexts. The doc comment now talks about stat types and PlayerData.awardedFlags.

The class fields are public static, so renaming them breaks any caller that still uses the old names. Whatever fills or reads starCounts, tickCount, cursorX and cursorY, probably the game flow's result and reward states, still needs a look so those call sites move to statValues, tilesCleared, coins and bestCombo. Any callers that pass the rank array by position are unaffected, since only the parameter name changes. I should also check the meaning I give each field against how it is actually written. If, for example, cursorY turns out not to be a combo value, the new name would just be a different kind of misleading.

A few edge cases are worth keeping intact. When results is null, the targets are shown instead and every row is drawn as reached. In a bonus level each value text becomes "?" before the width check. The flag bits are set before any row drawing happens, so renaming must not reorder that loop relative to the text building. Nothing here changes behaviour on its own.

Since this is meant to be behaviour-neutral, a test should pin down the outputs rather than the names. The project should compile with every old field name gone. For a fixed bottomLimit, the computed rows top and row height should match on both sides of the fit threshold. After a call with results at or above targets, PlayerData.awardedFlags should hold the same bits. The drawn frame for a normal level, a bonus level and a null-results call should be unchanged.